Three test classes each build their own fake UPI app entry by hand: a resolve info with a label, activity info and application info. They have already drifted apart, and only one copy sets the label on the application info. The tests should share one definition of a fake UPI app, so every test sees the same, complete app entry.

Today MainActivityTest has a private upiActivity helper. CashfreeWebCheckoutActivityTest and the Launch test each build the same ResolveInfo inline. All of them set nonLocalizedLabel on the ResolveInfo and fill ActivityInfo with the package name and a "$pkg.Pay" activity name. Only the Cashfree copy also puts nonLocalizedLabel on the ApplicationInfo. The private helper and the Launch copy leave it out. Any code that reads the label from the application info rather than from the resolve info would see a different app in those tests. That mismatch is the drift I want to remove.

I'm moving upiActivity out of MainActivityTest to top level in the com.lordano.app test package, next to the existing top-level call helper. It takes the fuller form, with the label on ApplicationInfo as well. I'm not adding it to a base class, because the Cashfree test lives in a different package and only needs a plain function. That file imports com.lordano.app.upiActivity. Launch and the Cashfree test drop their ActivityInfo, ApplicationInfo and ResolveInfo imports. The existing MainActivityTest install and resolve tests should keep passing with the fuller ApplicationInfo. While I'm editing Launch, I'm also pulling its repeated notification-printing loop into a small private printNotifications helper.